The help screen's test reads the current help page through a game-canvas field called "difficulty", a name that says nothing true about what it holds. That misleads anyone reading or extending the help tests. The test should read that field under a name that says it is the help page, matching the canvas.

HelpTest opens entry 6, checks that the state is 12, and pages through help with LEFT, RIGHT pressed five times and the left soft key. It expects the page index to read 0, then 4, then 3, and to reset to 0 after the right soft key returns to state 2. It reads that index by name through GameDriver.number, and the static byte field on GameCanvas is being renamed from difficulty to helpPage. Several fields there carry names that don't match their use, and they are being renamed together: language becomes musicCue, placedFlags becomes solvedFlags, and active becomes playerWon.

Because the lookup is reflective by string, the compiler won't catch a stale name. Every "difficulty" string in this test has to become "helpPage", or the reads will probably fail at runtime rather than at compile time. StartTest, RecordsTest, PuzzleTest and ScoringTest need the same update for their renamed fields. Each test's expected values and key sequence stay exactly as they are, since the behaviour is unchanged.